Every screen that shares a song turns the share-script reply into a ShareScriptResponseModel with its own copy of the same Gson try/catch. Parsing that reply should live in one place, so every share path treats a malformed reply the same way and shares nothing.

In SearchResultAdapter's share response listener, the code builds a Gson, tries fromJson into ShareScriptResponseModel, prints the stack on JsonSyntaxException and leaves the model null. The check after it shares only when the model and getTinyurl() are non-null. DownloadSongAdapter, MediaPlayerActivityCircularSeekbar and several other adapters repeat this block almost word for word. Rather than pull it into a shared adapter base or a utility class, I'll add a static factory on ShareScriptResponseModel itself. The model already carries the Gson annotations, so parsing belongs there.

The factory has to keep the current behaviour exactly. It catches only JsonSyntaxException and returns null, so the existing null and tinyurl checks still decide whether a share happens. Afterwards this file's Gson and JsonSyntaxException imports are unused and can go. Files that still use Gson elsewhere keep that import. A test should cover valid JSON with a tinyurl, non-JSON input returning null, and an empty reply, which Gson probably turns into null.